AppController still carries a block of alias methods that only forward to its real members under older names, such as getViewComponent, getScreenManager, getSoundManager, startPreload and notifyRender. Having two names for one thing confuses readers and lets callers drift between them. The aliases should go, and every caller, including the dream service, should use the real member names directly.

Today the dream service reaches the controller partly through the forwarding names. getSoundManager returns the SoundContext, getViewComponent returns the StageViewHolder, getScreenManager returns the ViewOverlayController, startPreload calls init, and notifyRender calls onRender. None of them add behaviour. They are pure indirection kept under a comment about the names the screens, guides and menus use. I am deleting most of the alias block from AppController rather than marking it deprecated. Deprecated aliases would keep the two vocabularies alive, and every caller is internal, so each one can be switched in the same change.

In this file that means five swaps. setVolume goes through getSoundContext. The tapAction is set on getOverlayController. The exit listener is added to and removed from the location controller via getViewHolder. init replaces startPreload, and onRender runs on configuration change. Since each alias only forwarded, the behaviour and call order stay the same. MainFragment and TvFragment need the same treatment, including getDemoController and atomicSelectLocation. Other callers of getUiController, getHelper, refreshWeather, openPlayStore, selectLandscapeIfChanged, onResume/onPause and getGlController still need a search, because deleting them breaks anything I miss. The compile itself is the main check. A smoke test of the dream starting, taking the volume, and exiting on tap would confirm the wiring.